The redirected-event calls into SheetMainHandler2 use a different method name for each handler type, such as valStartEventHandler, enumStartEventHandler, countStartEventHandler and xmlEventHandler. This makes the namespace handler interface hard to follow and to extend. Start notifications should go through a single overloaded entry point. End notifications should be named after the handler type that sends them.

Right now ValAttributeHandler checks whether a ms_2009_sheet_main event handler is registered. If one is, it casts it to SheetMainHandler2 and calls valStartEventHandler when an element starts and valEndEventHandler when it ends. On start it also stores the handler in state.namespaceHandler. Several handler classes use their own ad hoc pair of names like this, and some start calls go through a generic xmlEventHandler. The result is inconsistent.

I am going to overload a single handle(elementId, element, handler) method on SheetMainHandler2. The type of the third argument picks the right overload, so ValAttributeHandler will call handle. For end events the overload approach does not work, because the calls pass only elementId and element and there is no handler argument to pick an overload. So each handler type gets its own explicitly named end method, and here that is endValAttributeHandler. SheetMainHandler2 and every other class that uses it need the same renames, and so does the similar Wordml path. Tests should check that a redirected start reaches the overload for the right type and that namespaceHandler is still set.